ResultDispatcher is meant to be passed to RxJava as a consumer and as a zip combiner. Right now it implements the unclear interfaces eh.g_2 and eh.c_2, and its combining method is called f. The class should be usable directly with io.reactivex subscribe and zip calls and build cleanly.

ResultDispatcher picks its behaviour by type in two places. In accept it handles one emitted result, and in its two-argument method, today named f, it merges two BaseInfo values. Type 3 merges two verify results, and every other type merges notification infos. It declares that it implements eh.g_2 and eh.c_2. Those names are unclear, and they keep the class from plugging straight into RxJava operators that expect Consumer and BiFunction. Sibling handlers such as PositionResultHandler and PositionRequestAdapter are moving to io.reactivex.functions in the same way, so this class should match them rather than get an adapter wrapper.

The fix is to implement Consumer and BiFunction and rename f to apply. The type dispatch stays untouched, and the Javadoc gets updated to say accept and apply. Because both interfaces are raw, the casts inside stay as they are. I still need to check whether any callers invoke f directly or cast to the eh types, and update them. A test should confirm that a type 3 instance merges two verify results through apply, and that other types still take the notification path.